Across the player views, dialogs and activities, view lookups are still wrapped in explicit casts such as (TextView), (ImageView) or (TCVodControllerLarge) around findViewById. The platform's findViewById is generic, so these casts are now redundant noise. The IDE and lint flag them, and they make the initialization code harder to read. I want them gone throughout the codebase, starting with the player view, its network prompt cover and its snapshot popup. The code should read cleanly and keep behaving exactly as it does now, and this should be a pure cleanup with no functional effect.

In this player view, init inflates the root layout and then pulls out the cloud video view, the large, small, float and cover controllers, and the danmaku view. Each lookup carries a cast to the field's declared type. The network prompt cover helper does the same for the hint and button TextViews, and so does the snapshot popup for its ImageView. All of these casts are redundant because findViewById is declared generically and infers its return type from the assignment target. They add clutter and produce lint warnings.

I mean to drop only the casts on findViewById calls and leave every assignment target and its declared type as they are. Type inference then gives the same result, and the same runtime cast still happens implicitly. The casts on LayoutInflater.inflate results, such as the (ViewGroup) on mRootView, stay, because inflate returns a plain View and is not generic. Removing that cast would not compile. I am also not rewriting these lookups into view binding or any other mechanism. That is a larger, riskier change, and this cleanup should stay mechanical.

One edge case matters. Inference only works where there is a typed target. A lookup passed straight into a method taking a View, or one chained with a method call on the result, may still need a cast or an explicit type. Every site I am touching is a plain assignment to a typed field or local, so inference applies. The behaviour on a wrong id or wrong type stays the same: a ClassCastException at the assignment, or null when the id is not found.

The same cleanup belongs in the audio player view, the wallet dialog builder and the training activity, and probably in other files too. It is worth a look for compileSdk being high enough for the generic signature. It is also worth checking any lookups on custom container types that might not expose a generic findViewById. No new behaviour needs tests. A successful build plus existing UI or instrumentation runs that open the player, the network prompt and the snapshot popup are enough to confirm nothing regressed.